In ActiveMessage, the call that reads delay information from the received message casts it to Stanza even though it is already a Message. The cast is redundant and forces an extra import. I want the call cleaned up so the code stays readable and the compiler and linter stay quiet.

Right now the code passes `(receivedMessage as Stanza)` to `DelayInformationManager.getDelayInformation`. `receivedMessage` is a Smack `Message`, which is a subclass of `Stanza`, so the upcast is implicit and the explicit `as` does nothing. Kotlin probably flags it as a useless cast. The only reason `org.jivesoftware.smack.packet.Stanza` is imported is this cast. I'm passing `receivedMessage` directly and dropping that import. I'm not changing what the call does: the same object reaches the same method. The delay-stamp logic that follows keeps working as before, and when `delayInformation` is null it still falls through to the non-delayed path.

I should confirm that nothing else in the file refers to `Stanza` before I delete the import. I should also check that `getDelayInformation` has no `Message` overload that would now be chosen in place of the `Stanza` one. If such an overload exists, it probably behaves the same, but I want to verify that. No new test is needed beyond the existing coverage. A check that a message carrying a delay stamp keeps its original send time would cover this path.